The request classes in app.api, AllEventsRequest among them, declare their results as `k_2<...>` from an import `h.a`, a name whose meaning is unclear. Callers should see plain RxJava `Observable` results so the types are readable and work with standard Rx operators.

AllEventsRequest holds startDate, endDate, employeeId, customerId, statuses and types. It is a Function1 from RestApi to `k_2<AllEventsResponse>`, and invoke hands all six values straight to api.getAllEvents. Nothing about the data flow is wrong. The problem is the result type: `k_2` from `h.a` says nothing about what it is, and it also leaks into every caller of these requests. I could add a typealias so the old name keeps compiling, but that keeps the opaque name alive. So I'll replace the import with io.reactivex.Observable and change both the Function1 type argument and the invoke return type.

The other request objects and classes in app.api follow the same pattern, so they need the same edit in the same pass. That covers InvoiceSettingsRequest, FieldsRequest, the ContinueJobRequest with its `ResponseTemplate<Unit>` result, and the rest. RestApi.getAllEvents and its sibling methods have to return Observable for this to compile, so I still need to check them. Callers that named `k_2` explicitly probably need updating as well. The arguments pass through unchanged, and the nullable employeeId and customerId stay nullable. A test should invoke the request against a mocked RestApi and check two things: that getAllEvents receives exactly these six arguments, and that its Observable comes back unchanged.